On the order confirm screen, the goods, pay type, discount and totals rows do not span the width of the list. They appear to shrink to their content and look misaligned. Every row except the address header should fill the full list width, and a test should keep it that way.

In `OrderConfirmAdapter.onCreateViewHolder`, each row type inflates its layout with `View.inflate(mContext, layout, null)`. Because there is no parent, the `layout_*` attributes on each layout's root are dropped. When the RecyclerView attaches the row, it probably gives it default params that wrap the content, so a `match_parent` width in the XML has no effect. This applies to every case: spot and pre-sale goods, pay type, discount, message, pay detail and divider. The fix is to inflate with `LayoutInflater.from(mContext).inflate(layout, parent, false)`, so the root params are read against the RecyclerView without attaching the row early. Setting `LayoutParams` by hand after inflating would hard-code what the XML already states.

The address row is an `OrderConfirmAddressView` and is probably built outside this switch; I still need to check how it is sized. For now the test skips it. In the existing cart checkout flow, after the receiver name is confirmed, the test walks the children of `rcv_new_user_order_confirm` and asserts that each non-address child's width equals the RecyclerView's width.